On a NoAppServer node, most of the operations console's commands are refused with "not available on this node". The refused commands cover database pools (refresh, pre/post tests, JDBC tracking, maxsize updates), cache dumps and statistics, logger listing, thread data, registry bindings and JNDI checks, tuning parameters, node status, and shutdown/stop. Pool statistics also read fixed pool names from the ops server's own JVM instead of the node's. Operators of such clusters cannot manage or stop these nodes from the console. These commands should work against the named node and report its own state.

Right now NoAppOps answers a few operations through the node's ops object, which it finds with node(name) in the registry. Examples are queue depths, setLoggerLevel and setRootPassPhrase. Almost everything else returns notAvailable(name, ...) or throws UnsupportedOperationException. getPoolStatistics is plainly wrong. It loops over "dbPool", "dbNoTransPool" and "local_dbPool" and calls JDBCService.getDBUsage, which reads the pools of whatever JVM runs this class. That is not the node that was asked about.

The cause is that OpsServerRMI has no remote calls for any of this yet. I'm adding them to the interface and to OpsServerRMINoApp: refreshPools, testPool, dumpCache, setJDBCTracking, getJDBCTrackingInfo, listLoggers, poolStatistics, cacheStatistics, getThreadData, shutdown and stopJVM. NoAppOps then becomes a thin layer that calls node(name) and shapes the answer. Doing the work inside the node is the only way the results describe that node's pools, caches and loggers. For pool refresh, ConnectionPool needs its settings to stop being final. It also needs to track connection holders for JDBC tracking, and a stale set so that connections handed out before a refresh get closed when they come back instead of going back into the pool.

Several operations keep their data somewhere other than the node. getTuningParams and setTuningParams go to TuningPropertyManager, keyed by node name. Get writes a TUNINGPARAMS element with one PARAM per key, sorted so the output is stable, and escapes values with xml(). Set parses the PARAM elements, overlays them on the node's existing properties and saves the result, so any keys not named stay as they were. Empty input gets a message instead of a parse error. checkJNDI and getBindings use JNDIService.listRMI. checkJNDI returns "up" when RMI_PREFIX + name is bound and null when it isn't or when the registry throws RemoteException. getDistinctScheduleNodes returns an empty list, because a SCHEDULE row names no node, so no schedules move. setNodeStatus looks up the node's WorkFlowEngineRMI and hands it each matching OPS_NODE_INFO row through setup. It returns false if the engine isn't bound yet or no row matches. refreshPool, updateJDBC and updateMaxPoolSize all go to refreshPools; only updateMaxPoolSize passes all=false, so it rereads just maxsize and maxwait.

Shutdown and stop need some care. The ops server unbinds the node between shutdown and the stop that follows, so a fresh node(name) lookup at stop time would fail. shutdown therefore keeps the node's OpsServerRMI in a "stopping" table. stopJVM removes it from the table and falls back to a lookup when it isn't there. The void stop(name) can't throw, so it logs the exception. On the node side, stopJVM exits on a separate thread after a short sleep, so the RMI reply can get back before the JVM ends. shutdownAppServer just delegates to shutdown.

Edge cases to cover: setJDBCTracking(String) treats "true" or "on", in any case, as on and anything else as off. dumpCache with no cache name passes null, which means every cache. refreshPool reports success when refreshPools returns any pool names. An unknown pool name comes back as a RemoteException wrapping InvalidPoolException. getLoggerData makes one remote call per logger for the level and another for the filename. That is chatty, but it only uses calls the interface already has.

Tests should check that a refresh with all=true closes idle connections at once and closes outstanding ones when they are freed, without handing them out again. They should check that maxsize-only refresh leaves the connections open. Tuning params should survive a round trip through get then set and leave untouched keys alone. The stop after shutdown should work even once the node is unbound. checkJNDI should return null when the registry is unreachable.